In the voice chat room's background music dialog, the single-song play mode has no test for deleting the song that is currently playing. The wanted behaviour is that deleting it takes it off the list and another song from the list starts playing, instead of music stopping. A test should pin this down so it does not quietly break.

RoomMusicTest already covers deleting a song: tapping 删除 on a row takes it off the list while the other songs stay. Nothing checks what happens when the deleted song is the one playing while single-song mode is on, which is the case most likely to leave the player stuck or silent. I need a test for it. Whether the app code already handles this properly still needs a look.

I'll follow the existing pattern. The test registers the Songs provider with two tracks, 七里香 and 夜曲, logs in, enters room 5001, and opens the music dialog through the tools box. It taps music_mode_iv to switch to single mode. That assumes a single tap from the default reaches single mode, which I should confirm. It then plays 七里香 and waits until that row's music_play_pause_iv is shown, and taps 删除 on the same row. The await has to check two things: 七里香 is gone from the list, and some remaining visible child shows its play/pause icon. Checking the icon on any child, rather than naming 夜曲, keeps the test from depending on which song gets picked next. Checking only that the song is gone would miss the real failure, which is playback stopping.